Several enemy and actor behaviours in the entity manager misbehave. The tile row under an actor is computed with the wrong map dimension, so terrain checks pick the wrong row. Attack hitboxes for actors facing one way sit off by the actor's width. A selected actor's horizontal offset is ignored on this movement path. Collisions and movement should line up with the map and the sprites.

The row lookup near the top of the actor's tile check divides `cy` by `level.mapData.tileW`, the same value used for the column. The matching row lookup in GameLogic's walking check also divides `topY` by `tileW`, and I am switching both to divide by `level.mapData.sizeX`. That keeps the two lookups in step, so an actor and the walk-ahead test agree on which row they are in. The field names are unclear. Before relying on this I still need to check how `sizeX` is used elsewhere, and that the `cy < 0` case still forces `counter.value` to -1.

In the hitbox setup, the branch for `!actor.dirty` adds `actor.power` on top of `-shortTableH[g] - shortTableJ[g] + power / 2`. The mirrored box is built from the flipped offset and the box width, so that extra `power` pushes it a whole actor width too far. Dropping it makes it mirror the `dirty` branch around the centre. In the movement branch that adds `posX` into `mpLeft`, a selected actor never gets `offsetX` added to `posX`. I add it before the existing clamp at `sizeX`, so the offset can never push it past the limit. Tests should cover the row index for a few `cy` values, the two hitbox positions being symmetric about `hpLeft + power / 2`, and a selected actor with a large offset stopping at `sizeX`.